The suspend DAO implementations all name their trailing Continuation parameter "puts". The name says nothing about what the parameter is. It suggests a write or queue, and it misleads readers of read-only methods such as getCollectionsForPublication. The parameter should have a plain, descriptive name, "continuation", and the name should be the same across the DAO implementation classes (publication-collection, collection, bookmark and publication DAOs). Behaviour must not change at all: same SQL, same transactions, same results. This is purely about making the coroutine plumbing readable and consistent for anyone maintaining these classes.

Today every suspend-style method in PublicationCollectionDaoImpl takes a final Continuation parameter named puts. That parameter is passed straight through as the last argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. This holds for insertAssociations, deleteByPublicationId, insertCollectionAssociations and getCollectionsForPublication. The name is unclear and does not describe the argument, which is simply the caller's continuation. I want it renamed to continuation everywhere. The sibling DAO classes (CollectionDaoImpl, BookmarkDao_Impl, PublicationDaoImpl) get the same rename in the same change so the convention is uniform. There, the parameter is passed to Queries.insert, Queries.write, Queries.execute, Queries.list, Queries.first or withTransaction instead.

A pure rename of a method parameter is local to each method body, so callers and the interface are unaffected. Only the final argument expression in each execute or withTransaction call and the signature need to change. One thing to check is that nothing inside the anonymous Callable or Function1 classes already declares a local named continuation, which would shadow or conflict. The inner anonymous Function1 in insertCollectionAssociations uses __cont for its own continuation, and I leave that alone. Renaming __cont too would blur the difference between the outer caller's continuation and the one withTransaction supplies to the default implementation. The comments about transactions, empty lists and the IN subquery stay as they are.

I'm not tempted to restructure the bodies or factor the boilerplate into helpers here. The goal is readability without behavioural risk, and keeping the SQL, transaction flags and statement release paths byte-for-byte identical makes review trivial. For verification, compilation is the main check. The existing DAO tests should pass unchanged, and they should keep covering the all-or-nothing list insert, delete by publication id and the sorted, de-duplicated collection lookup. No new test is needed because nothing observable changes.